The hollow loading spinner draws its petals at a fixed pixel size, so it ignores how big the view is. On large views it looks tiny, and on small views the petals can spill past the edges. The petals should scale with the view's size.

Right now outerRadius is a hard-coded 30f. innerRadius, petalW and petalLength are all derived from it once, at construction, so every petal runs from 15 px to 60 px from the centre whatever the layout gives the view. The class comment even admits the geometry does not follow loadingSize. The fix is to derive outerRadius from the view itself, as a quarter of the smaller of width and height. The existing ratios then make each petal span from one eighth to one half of the smaller side. Using the smaller side keeps petals inside non-square views.

I turn these into computed getters rather than recalculating vars in onSizeChanged. The values are cheap arithmetic, and getters can never go stale. Before layout, width and height are 0, so everything collapses to zero and nothing visible is drawn. I still need to check whether anything reads these values at init time and caches them, because that would now capture zeros. A test should pin down that, for a given view size, the petal extents are one eighth and one half of the smaller side.